When the app starts, it goes straight to the scanner or the main screen, even if the user has set a pattern lock. Anyone who picks up the phone can reach the tokens. If a gesture lock is switched on and a pattern is stored, launch should ask for that pattern first.

Right now SplashActivity applies the language setting and then branches only on AppSettings.getTokenCount(). If the count is zero it opens CaptureActivity, and otherwise it opens MainActivity. Nothing checks for a gesture lock, so a stored pattern never guards entry. I'll put a check ahead of that branch. When AppSettings.isGestureEnabled() is true and getGestureContent() is not empty, launch goes to the verify fragment through AC_ContainFGBase.createIntent. I'm checking both flags because a lock that is enabled with an empty pattern could never be passed, and in that case the user would be trapped.

The verify screen then has to route onward on success the same way the splash does now. That probably means going to MainActivity, or to the scanner when there are no tokens, and that needs a look. Tests should pin down two things. With a pattern stored, the first started activity carries the verify fragment's name in EXTRA_FRAGMENT. With the lock off, the old token-count routing is unchanged.